The tween API uses misleading names. Callers must call `getNext()` to start or re-run a tween, but it returns the same tween after resetting it, not a following one. `hasNext` reads like an iterator check but means a repeat is pending. `value` holds elapsed time. The public entry point should be called `restart()`, and the internals should say what they hold, with behaviour unchanged.

In BaseTween, `getNext()` sets `value` to 0, re-arms `delayLeft` from `initialDelay` and calls `begin()`. If a repeat is pending and the tween is complete, it also recomputes `hasNext` from `repeat` and `repeatsDone`. Its own comment already calls this a restart, so the name is the only thing that is off. I'll rename it to `restart()`. `hasNext` becomes `repeatPending`, and `value` becomes `elapsed`, since TweenAction divides it by `duration` and SequenceAction adds `delta` to it. The logic stays exactly as it is: the `repeat < 0 || repeatsDone + 1 < repeat` recompute, the `setRepeat` condition, `isFinished()` as complete and not pending, and `reset()` zeroing time and `repeatsDone`.

Every subclass has to follow in the same change. TweenAction, ParallelAction, SequenceAction, DelayAction and WaitAction read the flag and call the method, and ParallelAction and SequenceAction override it, ParallelAction restarting all its children and SequenceAction its first. Callers also change: TweenManager, ScrollList's page snap, and the tests. The abstract declaration and the `value` field probably live in Tween itself, so that needs a look too. Tests should confirm that behaviour is unchanged: `restart()` followed by `onProgress` gives the same positions, and repeat counts and `isFinished()` work as before for finite and negative `repeat`.